Panels and pages currently get the PKI client and the owner controller in different ways. Some call getScreen(), some call getWizard(). All of them should use one accessor for the process manager, so every page reaches the client and owner the same way. For SuperAdminDataPage this covers its icon setup and its country list lookup. The code should be consistent, and pages should not depend on which container they sit in.

In SuperAdminDataPage, the icon resolver for createButton and the three arrow labels (arrowCompanyAddress, arrowPersonalData, arrowOrganisation) comes from getScreen().getSecPkiClient().getIconResolver(). The country list comes from casting getScreen().getOwner() to ServerListProvider and calling getSecPKIType(Integer.valueOf(75)). Other pages do the same thing through getScreen(), and AlertAdminEditPage does it through getWizard(). This rename moves all of them to getProcessMgr(). I am not adding a wrapper or changing any logic. Every call chain stays identical apart from its first link, so the behaviour only holds if getProcessMgr() returns the same object getScreen() returned for these pages. I still need to check that in the base panel class.

The country cast to ServerListProvider still assumes a particular owner type. If the process manager's owner is something else, this throws ClassCastException just as it does today. The null check on countries stays as it is. Panels in other files, such as AssignGroupsPanel, ImportUsersPanel, SuperAdminIdentificationPage, AlertAdminEditPage and SignerStartPanel, need the same rename. I also need to search for any leftover getScreen() or getWizard() calls. A test should open this page and check two things: the four icons resolve through the process manager's client, and the country list is filled from type key 75.